The offline map screen misbehaves in several places. A map whose name contains "zip" after some other character gets mangled when ".zip" is stripped, so the wrong map or graph folder is looked up. Without a stored map size, the routing spinner and delete icon are never set up, so routing can crash. A failed route calculation leaves the spinner spinning. The single-point auto-select can crash or pick the wrong pin. The map's tile renderer is never released when the screen stops. All of these should behave correctly.

The fragment's map setup strips the archive suffix with replaceAll(".zip", ""). That argument is a regular expression, so the dot matches any character, and "azip" inside a name like "gazipur.zip" is stripped along with the real suffix, leaving "gur". The same call appears where the routing screen builds vectorMapFileName and where the routing click listener builds the "-gh" folder path, so all three derive a wrong name for such maps. A literal replace(".zip", "") fixes that and matches how mapUrl is already rewritten to the "-v2.zip" name. I change all three so they keep producing the same name.

In the same setup method, deleteIcon and routeLoader are looked up only inside the branch that runs when the "offline_map_file_size_v2" preference is non-empty. When it is empty both stay null, yet the routing callback later calls routeLoader.setVisibility. I move the lookups and the delete click listener ahead of the branch. Only the size text and its parsing stay conditional, so the parse-failure toast and size display work as before.

In the route response handler, the error path only logs resp.getErrors() and never hides the loader, while another path nearby does hide it. Adding setVisibility(View.GONE) there means a failed calculation no longer leaves a spinner running. That depends on routeLoader being non-null, which the earlier move now ensures.

The one-point auto-select checks only superMapActivity.data.size() == 1 and then takes markersLayer.iterator().next(). If the layer holds no markers, for example when the point did not become a marker, that throws. If it holds more than one, the pin selected might not match data.get(0). I also require markersLayer.size() == 1. I considered searching the layer for the matching marker, but the comment describes a single-point case, and skipping auto-select when the counts differ is the least surprising behaviour.

For onStop, I remove tileRendererLayer from the map view's layer manager, call onDestroy on it and null the field, guarded by a null check so a repeated stop does nothing. I still need to check that the layer is rebuilt on start or resume. Otherwise the map comes back blank after returning to the screen. I also need to confirm nothing else touches tileRendererLayer after onStop. Tests should cover: a map named with "zip" inside its base name resolving to the right folder in all three places; routing with no size preference not crashing; the loader hidden after a routing error; one data point with zero markers not crashing; and a stop/start cycle still showing map tiles.